The Robolectric UI tests wait on conditions with rule.waitUntil, and these waits are unreliable. The plain waitUntil does not run the paused main looper that delivers the view model's flows, so conditions that depend on flow updates may never come true in time. Its timeout also counts the slow first idle of a fresh test JVM. The tests should wait in a way that drives the looper and only starts the timeout once the first idle is done, so they stop failing on timing.

Right now the screen tests in UniversitiesScreenTest, such as waitCount, waitOrder and openUniversities, poll with rule.waitUntil and a 10 or 20 second limit. The shared helpers waitForText and waitForTag in AppTestBase already work around part of the problem by calling rule.waitForIdle inside the waitUntil lambda. The comment there says waitUntil alone does not run the paused main looper that delivers the flows. Even with that workaround, the waitUntil clock starts before the first idle. In a fresh JVM that first idle can be slow, so the budget gets used up before the condition is ever checked for real.

I'll add one base-class helper, waitFor(timeoutMs, condition). It calls rule.waitForIdle first, then sets a deadline from System.currentTimeMillis. It loops on the condition, sleeping 50 ms and idling again between checks, and throws an AssertionError once the deadline passes. Putting the idle inside each caller's lambda is the pattern the code already uses, but I won't copy it: it still leaves the clock problem. waitForText and waitForTag get rebuilt on top of waitFor.

Every rule.waitUntil in UniversitiesScreenTest changes to waitFor with the same timeouts. The same goes for AppShellTest, NewsScreenTest and AppointmentScreenTest. AdminPanelTest has its own private waitFor that wraps waitUntil. It has to go, because it would shadow the base helper. Its 20-second calls then use the base version. AppLauncher's 60-second start-up wait gets the same idle-then-poll treatment with its own loop. No new test is needed. The check is that the existing suites still pass with the same condition logic and timeouts.